On the agenda screen, pressing the filter button opens the filter dialog and also flips the favourites filter at once, before the user has chosen anything. After a rotation the recreated dialog no longer reaches the agenda, and its tab position is shared by every agenda instance. The press should only open the dialog, and the dialog's choice should reach the agenda again after a rotation.

Right now the click handler builds the filter dialog, passes TAB_POSITION in the bundle, shows it, and then toggles favBoolean and calls getAgendaDetails(0) in the same press. So the list reloads with the opposite filter before the dialog's choice arrives through onFilterCLickedListener, which then sets the flag again. I take out that toggle and leave the choice to the dialog. TAB_POSITION is declared static, so every Agenta instance shares it, and the value passed to the dialog is simply whichever instance wrote it last. I make it an instance field. DATE_POSITION stays static, and I reword the comment to match.

For rotation, the dialog is recreated through its empty constructor and loses any listener that was set on it directly. So I set the agenda as its target fragment. The fragment manager restores the target, and the dialog reads its listener from getTargetFragment() when it reads its bundle. This relies on Agenta implementing FilterAgendaClickListener, which I still need to confirm. A test should press the filter button and check that the favourites filter does not change and no reload happens. It should also check that after the activity is recreated, a choice made in the dialog still reaches the agenda.